On the drum-to-manifest screen, when the manifest is kept for the next drum, an upload should go through and the screen should then list the manifest's drums, such as "1 Drum inside manifest M-100". Today the screen loops endlessly on the upload outcome.

In DrumToManifestFragment, onSaveDone observes the upload result. On true it reads the manifest still in the field and, if it is not empty, calls manifestViewModel.getManifestDrums. It then calls manifestViewModel.clearUploadSucceeded for every value: true, false or null. Probably that clear sets the value back to false, which notifies this same observer again, which clears again, and so on without end. The loop likely keeps the screen busy so the manifest's drums never show after an upload. I move the clear inside the success branch, so only a true value is acknowledged and a false is left alone. Reworking the event into a one-shot wrapper would also fix it, but that is a larger change than this one observer needs. I also update the doc comment to explain why a false is not acknowledged.

The test logs in, turns off deleting the second field so the manifest stays, and turns off fast scan. It fills drum DR-1, manifest M-100 and line 1, then saves. It checks that DR-1 was sent and that "1 Drum inside manifest M-100" appears.